Whether a match is a Test match is a plain derived fact about a `MatchSnapshot`, yet callers must invoke it as a function. It should read as the property `isTestMatch`, and the live line info venue section and result formatting should keep their current behaviour.

In the live line info loader, `matchInfo` is a nullable snapshot. The venue guide's `matchTypeTest` comes from `matchInfo?.isTestMatch() ?: false`. The scoring-pattern spacer and header are added only when `matchInfo?.isTestMatch() == false`, so a missing snapshot hides them, as the comment says. The check takes no arguments and has no side effects, so a property fits better than a call. I want every call site switched together rather than keeping both forms. A Kotlin property named `isTestMatch` still gives Java a getter called `isTestMatch()`, so Java callers probably need no change.

Here only the syntax changes. The null handling must stay exactly as it is: the elvis default stays false, and the comparison against false still hides the section when there is no snapshot. The formatting extensions `testResultValue` and `resultValue` also need switching to the property. I also give that file an explicit `@file:JvmName("MatchSnapshotFormattingKt")`, probably to keep its Java facade class name fixed; its Java callers still need a look. Tests should cover three cases. A Test snapshot should give `matchTypeTest` true and no scoring pattern. A non-Test snapshot should show the pattern. A null snapshot should give false and hide it.